The ViewModelStoreProvider presentation class is written against opaque library types (z7.s_2, y7.a_2) and a method named d(), so nobody can tell what it is or how it meets the Kotlin lambda contract. It should use the real Kotlin stdlib function types and names so it is readable and maintainable.

Today ViewModelStoreProvider extends s_2<ViewModelStore>, implements y7.a_2<ViewModelStore>, and overrides d() to return activity.getViewModelStore(). These names are unclear. The class is handed to ViewModelLazy in MainActivity as the store producer, which expects a Kotlin zero-argument function. I take s_2 to be Lambda and y7.a_2 to be Function0, with d() as invoke(). So I import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename the override to invoke(). The body stays the same.

I could keep the aliases and add comments, but that leaves the confusion in place. The sibling providers need the same conversion so the three constructor arguments stay consistent: DefaultFactoryProvider, and CreationExtrasProvider, whose c4.a_2 becomes CreationExtras. MainActivity's lazy delegate also becomes kotlin.Lazy. A test should check that invoking the provider returns the activity's own ViewModelStore, and that the view model still resolves through ViewModelLazy.